The ad SDK's host config today only supplies the application, error reports, device-id overrides and the Android id and IMEI switches. The SDK also needs user, session, channel, app, device and locale details and its event hooks from the host. Without them, the host's config cannot hand these over through the contract the SDK looks up.

The ApiWhitelist interface currently declares getApplication, reportError, getCustomDeviceId, getDeviceIdKey, isAndroidIdDisabled and isImeiDisabled. BaseApplication implements all of them, and its reportError forwards to sendRecord, so sendRecord has to be declared here. The SDK fetches its config from ServiceLocator as ApiWhitelist, not as the concrete SdkConfigProvider. That means every value the SDK reads must be a member of this interface. Casting to the provider would tie the SDK to one host.

I am declaring the rest of what the host's config gives: event tracking, the error record, a value store, the blocked list, version codes, login and agreement state, channel, app and user ids, secret, launcher class, update flag, language and region, advertiser and session ids, app name, device id, user and OS type, a config JSON, first-open, nickname, model, a default string and the ad-allowed flag. This needs the Context and List imports. These are abstract, so SdkConfigProvider, which probably extends BaseApplication, must implement each one. I still need to check that. It will draw on AdSdkConfig, SdkFacade and CacheStore. Some SdkFacade names don't match what they return (getChannel gives the language), and I should map them carefully. getLauncherClass can come back null from AdSdkConfig.getLauncher, so callers must allow that. A test should pin down that initSdk registers an SdkConfigProvider with a non-null application. It should also check that reportError logs exactly one "AdReport" entry starting with "ErrorResponse ".